Some screens misbehave when the user leaves them early. Backing out of the splash before its timer ends can still open the main screen. Leaving the home screen before its news arrives lets the late answer keep asking the server for more. The home screen should also fetch its follow-up parts off the main thread. The tests need to pin all of this down, including driving the main screen through its lifecycle.

Today `startApp` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. A test gets the activity but has no way to pause, stop or destroy it the way `StartTest` now does with the splash's controller. I want to keep that controller in a protected field on the base class. `startApp` still returns `mainController.get()`, so no existing caller has to change. Returning the controller itself would also work, but every test that uses the returned MainActivity would then need rewriting for no gain. The field is set only by `startApp`, so a test that never calls it will find it null. The field is only for tests that want to move the main activity through its lifecycle.

The `homeLoaded` comment says the answers' callbacks need the screen still shown. Once the home screen stops acting on answers that come after the user leaves, that note is misleading, so I shorten it to what the method waits for. The app-side fixes are probably in Splashscreen and the home fragment, and they still need a look. The tests should check three things. Backing out of the splash and destroying it leaves no next started activity after five seconds. Leaving home for the notification settings keeps `NotificationSetting` shown after the late news answer. A news answer that is not a list leaves the news strip empty, while the press strip still gets its two items.